Uppercase words at the very start or very end of the input are never matched, so they are left alone while the same words elsewhere get spelled out. Also, a lone A or U that opens the input is treated inconsistently with one preceded by non-letter text. Words at the input edges should be handled like any other, with a leading A or U left unchanged.

Right now the base class pattern in UppercaseWordMilafen uses positive lookarounds, (?<=[^...]) and (?=[^'...]). Each one needs a real neighbouring character, so a word touching either edge of the input never matches. I'll switch them to negative lookarounds, (?<![...]) and (?!['...]). Inside the brackets they exclude the same characters as before, and they also succeed at the input edges. Once that happens, TaggedUppercaseMilafen sees matches at position 0, where getTextBefore probably returns an empty string. Its check uses "[^...]+", which fails on empty text, so an A or U at the start would be spelled. Its comment even says so. That contradicts the rule that an A or U with no letters before it stays as it is.

So I'll relax the quantifier to *, letting empty text count as "no letters before", and update the comment. Tests should pin down an uppercase word at the very start and at the very end now being transformed, a leading lone A or U being left unchanged, and the existing mid-text behaviour staying as it is.